The image-loading helper used across the app has had its loading call reworked. Callers now pass the image view and a placeholder drawable instead of the old "target" and "source type" code. This second-hand car screen still uses the old form, so it is out of step with the helper. It may no longer build. The screen must still show the driver's licence and vehicle licence images, whether they are server URLs or a freshly picked local file. None of these previews should show a placeholder.

Today this activity calls GlideImageLoader.loadImageWithPlaceholder in several places. Each call passes `target` as the view and an integer `sourceType`. The value 0 is used for server URLs: the driving licence URL passed in, and the two URLs from businessOwnerCheckBean. The value 1 is used for the local file path picked in the upload flow, in the branches for imageTarget 0 and 1. The helper now probably takes `imageView` and `placeholderResId` instead, so these named arguments no longer match.

I rename `target` to `imageView` at every call and pass `placeholderResId = 0` everywhere. I don't try to keep the old 0/1 split: it described where the image came from, and the new parameter describes what to show while loading. A local path and a server URL should both load through the same call, with no placeholder. I still need to confirm that the helper treats 0 as "no placeholder" and doesn't try to resolve it as a resource. I also rewrite the comment in the imageTarget 0 branch, which explains the sourceType 1 versus 0 distinction. Otherwise it would describe behaviour that no longer exists.

Nothing else in the flow changes. Seeding frontImageUrl from the passed-in URL stays as is. Values of imageTarget other than 0 or 1 still skip the preview and go on to uploadImage. Server URLs from the check bean still overwrite earlier picks. Other screens are being brought in line with renamed binding ids at the same time. Any remaining callers of the helper probably need the same argument update.

A test should pin down that both image views render for a server URL and for a local file path. It should also check that no placeholder drawable appears on either view.